Several coroutine defaults, including the default context of `addSearchHistoryItem` in the video search view model, go through an unclear `kotlinx.coroutines.f1_2` import. These defaults should refer to the coroutines library's `Dispatchers` object so the code reads plainly and matches the rest of the project.

Right now `addSearchHistoryItem` takes a `coroutineContext` that defaults to `f1_2.c()` and launches its work in `viewModelScope` with it. `f1_2` comes from an import under `kotlinx.coroutines` whose name says nothing about what it is. I'm pointing the import and the default at `Dispatchers` instead. I'm keeping the `.c()` member call as it is rather than switching to a named dispatcher like `Dispatchers.IO`, because I haven't confirmed which dispatcher `c()` gives, and changing it could move the work onto a different thread pool. I still need to check that `c()` resolves on `Dispatchers`.

The same `f1_2` import and `f1_2.c()` default appear in the cache helper's top-level `dispatcher`, in `UpdateUserRoleSettingsUseCase` and in `GetImageStreamUseCase`. I'm changing them all in one pass so no file is left on the old name. Tests can pass a test dispatcher through the `coroutineContext` parameter. They should check that a null user id saves nothing, as the comment in the function says, and that a valid id and title do get saved.